The suppliers behind WmfSetTextJustification's properties read their two values, break count and break extra, through unnamed static accessors a and b on the record. This is opaque and couples the supplier to hidden helpers. They should return the record's named "breakCount" and "breakExtra" properties instead, so each value's meaning is clear.

Today the supplier switches on its index. Index 0 calls HwmfText.WmfSetTextJustification.a and every other value, negatives included, calls .b. Those names say nothing about which field comes back. The record already exposes a map of named properties through getGenericProperties(), so I can look up "breakCount" for index 0 and "breakExtra" for the default, then call get() on the supplier found. This keeps the same dispatch: only 0 is matched and everything else falls through. I am following the pattern the related suppliers are moving to, for WmfTextOut, WmfExtTextOut, the DIB fields and others, rather than adding new named getters.

The key risk is a key mismatch. If the map has no such key, get() on the map returns null and this throws a NullPointerException. If the key names the wrong field, the values get quietly swapped, so I need to check the map's keys and order. I also need to check whether the static helpers a and b have other callers before anyone drops them. A test should build a record with distinct break count and break extra values. It should check that index 0 gives the count and that indexes 1 and -1 both give the extra.